In the host user list, when an item leaves the waiting state, every user's action button goes back to the reply/transfer icon. For the tm, dingdong, bgmusic and xiaobai user types the button should offer copy instead, with the copy icon, because transfer does not fit them.

In HostUserAdapter, leaving the waiting state puts data.phoneOs back into userNameTv. It then always sets transferBtn's tag to "transfer" and its image to svg_reply, and hooks clickWithTrigger to onItemAction. Because the tag is reset the same way every time, a tm, dingdong, bgmusic or xiaobai user gets the transfer action after authorization, even though copying is what suits them.

I'll branch on data.userType, comparing it against the names of those four HostUserType entries. For a match I'll set the tag to "copy" and the image to svg_copy. Every other type keeps "transfer" and svg_reply. The click hookup stays as it is, because onItemAction probably reads the tag to choose the action. I still need to confirm that onItemAction handles "copy". I also need to check whether the initial bind already uses this same split, since the two paths should match.

A test should check the tag and icon for each of the four types and for some other type after the waiting state clears.